The ad factory keeps its ad views in an untyped map, so anything can be put into it and each dispatch method has to cast what it takes out back to IAdView. A wrong object only fails at run time, with a ClassCastException in the middle of fanning a call out to every view, and the raw types also produce compiler warnings. The map should say what it holds, integer keys and IAdView values, so bad entries are rejected when compiling. Every show, hide, offer, pay and lifecycle call must still reach each registered view as it does today.

Today `mAdViews` is declared as a raw `Map` and built as a raw `HashMap`. Every fan-out method (`showAD`, `hideAD`, `showOffer`, `showPayItems`, `onResume`, `onPause`, `onDestroy`, `PaySuccess`) walks `keySet()` with a raw `Iterator`, fetches each value with `get(o)`, and casts it to `IAdView` before calling. Nothing stops a caller from storing something else, and the cast is the first place that would notice. I want the field's type to state the contract: `Map<Integer, IAdView>` with a matching `HashMap<Integer, IAdView>`. The integer key fits the ad type, since `CreateAdView` takes an `int adType` and probably uses it as the key once boxed; I still need to check that every put site passes an int or Integer.

With the value type declared, the `(IAdView)` casts in all eight loops become redundant, so I drop them. I am deliberately leaving the loop shape alone: the raw `Iterator` over `keySet()` and `get(o)` with an `Object` key still compile, because `Map.get` accepts `Object`, and the result now comes back typed. Switching to a for-each over `values()` would be tidier and would skip the lookup per key, but it touches every method's structure. I prefer to keep this to typing the field, so behaviour, including iteration order, stays exactly as it is.

The visible ripple is in the test. `GameActivityTest.record` puts a `Proxy.newProxyInstance(...)` result under key 99. That method returns `Object`, which the raw map accepted but a map of `IAdView` values will not, so the test needs an explicit `(IAdView)` cast there. The proxy implements only `IAdView`, so the cast is sound. Any other code that writes into `mAdViews` directly probably needs the same treatment, and I still need to look for such callers across the project.

The change alters no runtime behaviour. A test should pin down that every dispatch method still reaches every entry in the map, including an injected view beside the real ones. The existing recording proxy does this: after calling, say, `hideAD` or `onPause` through the factory, the recorded list should hold the matching method name. It is also worth asserting that the injected view gets each call exactly once, so the fan-out neither skips nor repeats entries.